Several click-handler and helper methods in the activities start with a capital letter, such as WeiXinShare, PlayPauseVideo, FullScreen and JudgePhoneStr. That breaks Java naming convention and makes them read like types. They should get lowerCamelCase names, and every share, play and full-screen button must keep working.

Right now ArticleDetalActivity declares a @OnClick(R.id.weixin_share) method called WeiXinShare. Its ViewBinder looks up the view with a description that names method 'WeiXinShare', and its DebouncingOnClickListener calls target.WeiXinShare(). The binder calls the handler by name, and a comment above that lookup warns that the name must match the activity method exactly, capital W included. So renaming the method alone would leave the binder calling a method that no longer exists. The binder's call and its description string have to change in the same step to weixinShare, and that stale comment goes away. The field is also called weixinShare. That is fine because target.weixinShare and target.weixinShare() live in separate namespaces.

The same applies in ClassRecordDetailActivity and its binder for playPauseVideo and fullScreen, including the comment there that names the handler. JudgePhoneStr in BindingPhoneActivity is private with a single caller, so it is an ordinary rename. I also need to look for any other binder or caller that still uses the old names. The simplest check is that the project compiles and that tapping each button still triggers its action.